When the screen is rebuilt while a verse is playing, for example when the device is turned, playback keeps going. The old screen that owned it is gone, and the new screen no longer has control of it. Playback should end together with the screen that started it, so that nothing plays on with no way to stop it. A test in SkaitymasTest should cover this case.

Today MainActivity.onDestroy detaches the view from the service (service.view = null), unbinds, and stops the service when the activity is finishing. A rotation is not finishing, so the service survives. Its player also keeps running, and the rebuilt activity has no control over it. Playback is driven by the screen, so I want onDestroy to call service.stabdyti_grojima() whenever the service is bound. Downloads, by contrast, should keep running across a rotation. Clearing the player in the service only on finishing would not fix the rotation case.

In SkaitymasTest I need the ActivityController itself rather than just the activity, so I keep it in a field. The existing playback test then gets a new step: press play, confirm verse 1 is playing, call valdiklis.recreate(), idle the main looper for a second, and assert that service.player is null. That checks that playback ends with the old screen and does not carry over to the new one. Since recreate builds a fresh MainActivity, the later steps of that test should not reuse the stale ekranas.